The play and pause logic for saved recordings can only be reached from inside the recordings screen's own file. Another part of the app, or a test, needs to start and stop recordings the same way, with the same resume position and playing-row state, without duplicating that logic.

Right now `play` and `pause` are private top-level functions beside `RecordingsScreen`. `play` starts a recording from a fraction between 0 and 1 on a fresh platform `AudioPlayer`, releasing any other one first, and resets the row when playback reaches the end. `pause` stops the playing recording and stores where it stopped in the `paused` map. That state handling, with the `MutableState` holders and the `SnapshotStateMap`, is what other code needs to share. Copying it would let the two copies drift apart, for example on when the old player gets released.

I widen both functions to `internal` rather than `public`. That keeps them inside the module while allowing other screens and module tests to call them, and the signatures stay unchanged. The callers elsewhere still need a check. A test should confirm that `pause` saves the position under the recording's id and clears `playingId`, and that `play` releases an earlier player before it starts a new one.